The car-type info screen crashes on open or shows no list, because the view with id list1 is now a pull-to-refresh list and no longer a plain ListView. The screen should show and handle its car-type rows as it did before, like the other list screens that use this widget.

In onCreate, CarTypeInfoActivity still casts findViewById(R.id.list1) straight to ListView. The other activities that share this kind of layout, CostHomePageActivity for one, now treat list1 as a PullToRefreshListView. If this activity's layout has switched the same way, the direct cast probably fails with a ClassCastException when the screen opens. The layout itself still needs a look to confirm which widget list1 is. The fix is to cast to PullToRefreshListView and keep its getRefreshableView() in the existing carTypeList field. Because that is still a ListView, the adapter, item-click and empty-view code can stay as it is. I am not wiring up pull-to-refresh here, only restoring the list.

A test should open this activity and check that list1 resolves to a ListView whose adapter fills with car-type rows. It should also check that clicking a row still gets to onItemClick. One thing to watch: if the PullToRefreshListView adds header rows, click positions may shift, so that needs checking.